The wallpaper code and its tests refer to libGDX math types by opaque names like com.badlogic.gdx.math.a_2, d and j, with fields a, b, c. That makes the code hard to read and maintain. We want the readable libGDX names (Circle, Vector3, MathUtils, x/y/z) used throughout, with behaviour unchanged.

Right now Bounds holds its shape as com.badlogic.gdx.math.a_2. AircraftSpawnerSystem builds that shape from the viewport centre and a radius. It picks a random direction through com.badlogic.gdx.math.d.a(0, 4), and it makes the start position with com.badlogic.gdx.math.j, reading the components as a, b and c. The tests repeat the same opaque forms: RulesTest builds the culling bounds with new a_2(0f, 0f, 10f) and reads a track's depth through position.c. I'm moving everything to Circle, MathUtils.random, Vector3 and x/y/z. Keeping local aliases would only hide the unclear names further, so I'm not doing that.

Bounds.withShape changes its signature, so every caller has to change with it. That means the spawner and RulesTest, and probably other systems that read Bounds.shape, which still need a look. TintBuilder.position now has to expose a z field, so its type needs checking too. The tests should pin down that behaviour is identical. Culling should remove the entity at (11,0) and keep the one at (5,0) against a radius-10 circle for every Placement. An emitted track should keep a fadeRate of 25 and a depth of 2.